The fire guide click handlers call FireGuideHelper's button visibility helpers as plain static-style calls that pass the view in as an argument. The helper is now meant to be used through receiver-style extension calls on the view itself. Every call site should move to that form without any change in behaviour.

FireGuideThreeBtnClick hides three views in order, each through FireGuideHelper.setBtGone with the view as the first argument. The first two, tvTopDh and tvBtOne, pass SetBtGoneNoOp as the follow-up. Only the third, tvBtTwo, carries a real follow-up, FireGuideThreeHideBottom. The helper is changing to receiver-style members: setBtGone and setBtShow are called on the view, and setBtShowDefault becomes a setBtShow call with no callback. Those members are probably extensions declared inside the FireGuideHelper object, so a call needs that object as a dispatch receiver. Wrapping each call in FireGuideHelper.run gives it that scope, and importing the helper's members would too. I keep the three separate run blocks, the order of the calls, the element!! reads at click time and each callback exactly as they are.

The same conversion is needed in the other guide classes: the RoomClick handlers, the HideButtons and SetBtnsDefault handlers, and FireGuideThreeHideBottom. Several neighbouring renames also have to be picked up. showFireGuideTwo becomes fireGuideTwo. clickWithEffect's onClick parameter becomes block. FireActivityCollector's getBinding15 becomes getBinding. A test should check that a click on tvBtTwo hides all three views and runs FireGuideThreeHideBottom only once, after the last hide.